The game class that handles slash effects, trail emitters and touch input carries a lot of noise that does nothing. There are redundant casts on values that already have the right type, a division by one, and a reflective array allocation that needs an unchecked cast and an extra import. This makes the code harder to read and review, and it hides the real intent behind ceremony. I want this cleaned up with no change in behaviour: start positions, effect recycling, trail handling and touch recording must all work exactly as they do now.

In its current form, setToStartPosition scales the vector by halfWorldSize, then divides it by 1.0f and adds the half-screen offset. Dividing by one leaves a float unchanged, so that call is pure noise. I can drop it and add halfScreen.x and halfScreen.y straight to the scaled vector. The result is the same for every input, including zero and negative components, because x / 1.0f == x holds exactly under IEEE arithmetic.

In the update loops for slashEffects and trailEffects, each expired entry is replaced with the last element before the tail is removed: swap-with-last, then remove. Each element read is cast to ParticleBurst or ParticleEmitter on the way in, and the value copied from the tail is cast again just before it goes back into the same list through set. Since it came out of that list, the second cast is probably redundant, assuming the lists are typed generically. I leave the casts on the initial get alone. That keeps the change small and avoids depending on how the list fields are declared. I also keep the swap and the i != size() - 1 guard exactly as they are, because that ordering is what makes removing the last element cheap.

The touchHistory allocation uses Array.newInstance with Vector2.class and two dimensions, then casts the result to Vector2[][]. A plain new Vector2[GameConfig.fingerCount][3] gives the same rectangular array with null entries, with no reflection and no cast. I have to be sure java.lang.reflect.Array isn't used anywhere else in the file before I drop the import. It also shares a simple name with other Array types a game library might expose, so removing it avoids a possible clash. Filling the inner slots still happens wherever the current code does it. That code needs no change, since both forms produce nulls.

In the pointer handlers, x arrives as an int and gets cast to float before it is passed to addPoint, touchCoords.set, recordTouch and addTouchSample. Java widens int to float implicitly in a method call, so these casts change nothing. Precision is identical because it is the same widening conversion, and screen coordinates are far below the point where int-to-float loses exactness. The y argument is already screenHeight - y, and that stays as it is. activeState.touchDown still gets the raw ints.

For verification, I compile with no new warnings. A small test should pin setToStartPosition for a few vectors, including zero and negative components, checking that the result equals the scaled vector plus halfScreen. Another should check that touchHistory has fingerCount rows of length 3. I would also confirm that a pointer-down records the same float coordinates as before. The effect loops are hard to unit test, but behaviour there is unchanged by construction.